The support tickets screen builds and shows its error dialog, carrying the HTTP response code, in two separate places: once when the request fails or returns an empty body, and again when applying a successful response throws. Both paths should give the user the same dialog without keeping two copies of the code that can drift apart.

Right now, in SupportTicketsResponseTask, a successful response with a non-null JsonObject goes into a try block. There it either replaces or appends tickets, depending on whether ticketId is null. If that throws, the catch builds a SimpleDialogFragment, sets the error code from response2.code(), gets the support fragment manager, and shows the dialog. The else branch, taken for unsuccessful responses or a null body such as a 204, does the same thing. The two blocks are the same except for their local variable names, so a later change to one could easily miss the other.

I plan to track whether the JSON was applied with a boolean that starts false. I set it to true only after the replace or append call returns. The catch becomes empty, and a single check on the flag then shows the dialog. This keeps one dialog path without pulling it out into a helper. A test should check three cases: a non-2xx response shows the dialog with its code, a 2xx with a null body shows it too, and an exception during the replace or append shows it once with the response code. A clean apply should show no dialog.